The view bindings for the find-more-games dialog (and several sibling binding classes) refer to view ids through `R$id`. That form does not match how the app's resource ids are normally reached from Java source. It probably does not resolve reliably, which puts the build at risk. The dialog's binding should reach the same ids in the usual way, through the app's `R` class. The title, subtitle, friends list, both buttons and the divider must keep binding exactly as before, and both click handlers must keep working.

Right now `FindMoreGamesDialogView_ViewBinding` imports `com.meldelix.wwf2.free.R$id` and passes `R$id.find_more_games_dialog_title`, `R$id.button_confirmation_dialog_positive` and the other ids into the `Utils` lookup helpers and into `source.findViewById`. The ids themselves are fine. The way they are named is the problem. Resource ids live in the nested `id` class inside `R`, and Java source reaches a nested class as `R.id`. `R$id` looks like a top-level class name, and it is unclear where that form came from. Whether the compiler finds such a class at all depends on how it resolves binary names, so I want the source-level form.

The fix is to import `com.meldelix.wwf2.free.R` and write every reference as `R.id.something`. I could instead import the nested `R.id` class and write bare `id.find_more_games_dialog_title`. I'm not doing that: `id` is a short, generic name that is easy to shadow or confuse. It would also differ from the rest of the project, where `R.id.…` is the familiar form. The sibling bindings being updated the same way (`DefaultViewHolder_ViewBinding`, `ClaimRewardDialogView_ViewBinding`, `StoreItemViewHolder_ViewBinding`) also use the plain `R` import, so this file should match them. Everything else stays as it is:
- The subtitle still uses `findOptionalViewAsType` and may stay null.
- The divider still comes from a plain `findViewById` and may stay null.
- The positive and negative button views are still kept in `positiveButtonView` and `negativeButtonView`, and their listeners are still the `FindMoreGamesDialogView_ViewBinding$1` and `$2` classes.
- The `unbind()` body is untouched.

The rename has to be complete within the file. One leftover `R$id` would keep the old import alive or break the build. `castView` gets the same id as the `findRequiredView` call before it, so both must change together. Other binding classes across the project probably use the same `R$id` pattern, and maybe also `R$layout` or `R$string`. A project-wide search for `R$` still needs a look, so that no file is left mixed. The `$1`/`$2` listener class names are a separate matter, and I'm leaving them as they are.

A test should bind this view against its real layout and check three things:
- `mTextViewTitle`, `mRecyclerViewFriends`, `mButtonStartGame` and `mButtonNotNow` are non-null.
- A layout without the subtitle or the divider still binds, leaving those fields null.
- Clicking each button reaches `onPositiveButtonClicked` or `onNegativeButtonClicked`, and after `unbind()` the listeners no longer call into the target.

Beyond that, the main check is that the module compiles.